Several classes call Kotlin's map builders through the internal multifile part classes, such as MapsKt__MapsJVMKt, instead of the public facade MapsKt. Those part classes are an implementation detail of the Kotlin stdlib. Calls should use the supported public entry point so they stay stable across stdlib updates.

ActiveMordaModeVariableController builds its variablesCreator map with MapsKt__MapsJVMKt.mapOf. It passes a single Pair keyed "active_morda_mode", whose value is a TaxiFeature$$ExternalSyntheticLambda0 bound to this. The class named in that call is one of the hidden part classes behind the Kotlin facade. Java callers are meant to go through kotlin.collections.MapsKt, which exposes the same single-pair mapOf. I will switch the import and the call to MapsKt. The key string and the lambda stay as they are, and so does the comment saying the key must match subscribeOnChanges.

The same pattern appears in other controllers and reporters, so I will update them together. The vararg Pair[] form in SafeAreaVariableController and the inner call in TabGroupsSyncReporter also move to MapsKt. Where a class still imports the part class for another call, I will leave that import. A test should check that variablesCreator still holds exactly one entry under "active_morda_mode", and that the variable is declared as before.